The delivery-detail screen for help-me-buy orders keeps the order's evaluation ID, pay type and voice recording path in fields named memoText, noteText and extraText. The voice player and the loading task both read these fields, and a reader cannot tell what they hold. The fields should get names that say what they carry, and the logging should read cleanly. Behaviour must not change.

Right now the loading task copies getEvaluationId into memoText, getPayType into noteText and getVoice into extraText. It sends message 11 when extraText equals the string "null". When memoText is not "null", it clears firstLoad and sends message 9. The play button's listener builds the audio URL from extraText. Nothing in those names says it is a voice path or an evaluation ID, which is how the meaning gets lost. I'll rename the activity fields to voicePath, payType and evaluationId and update every reader: this task and PlayClickListener. I'll also rename authToken to loginUserId, since it is filled from UserPrefs.getUserId and is not a token. Any other uses of these fields across the project still need a look so the build stays whole.

The string comparisons against "null" stay exactly as they are, including the order. voicePath.equals("null") will still throw if getVoice returns a real null. That behaviour is unchanged, not something I'm fixing here. The StringBuilder log lines become plain concatenation, which prints the same text. A test should confirm that messages 9, 10 and 11 fire under the same conditions as before and that playback still uses the voice path.